The scale-mode code in FullFrameRect is hard to read. `onScaleModeChange` and the two helpers it calls take parameters named `movieWidth` and `movieHeight`, yet the Javadoc says the first is the viewport aspect ratio and the second is the frame aspect ratio. Anyone reading the signature would pass pixel sizes. The helper names `upDataMvpMatrix` and `updataTexMatrix` are also misspelled. I want the names to say what the values really are, and the helpers spelled as plain "update". Rendering in every scale mode should stay exactly the same.

`onScaleModeChange(mode, movieWidth, movieHeight)` chooses one of three fill modes:
- Mode 1 resets both the MVP and the texture buffers to identity.
- Mode 2 shrinks the quad through `upDataMvpMatrix` and leaves the texture full.
- Mode 3 keeps the full quad and crops the texture through `updataTexMatrix`.
- Any other mode leaves both buffers untouched.

Both helpers do the same thing. They compare the two arguments, divide the smaller by the larger, and apply the result to either the left/right pair or the top/bottom pair. The Javadoc already calls the two values the viewport aspect and the picture aspect. So the names `movieWidth`/`movieHeight` are simply wrong, and they invite a caller to pass raw dimensions, which would compute a different ratio.

I am only renaming, not changing the helpers to take real widths and heights. The arithmetic uses nothing but a comparison and a quotient of the two inputs, and callers already compute and pass ratios. Changing what the helpers accept would mean reworking every caller and re-checking the math, with nothing gained. Renaming to `viewAspect`/`videoAspect` makes the signature agree with the docs, and no number moves.

At the same time I am fixing the spelling of the two public helpers. Both are public, so every call site in the project has to switch to the new names. I still need to search the renderer and player code for uses of `upDataMvpMatrix` and `updataTexMatrix`, because anything outside this class that calls them will fail to compile until it is updated. This fits the wider naming cleanup going on in the player classes, where misleading parameter names such as `retryNum`, `audible` and `enbale` are being corrected in the same spirit.

Behavior must be identical, and that is what a test should pin down. For each mode, a given pair of aspect values should produce the same vertex and texture coordinates as before. When the two aspects are equal, the else branch runs with a factor of 1, so nothing is scaled. The documented crop case is worth asserting directly: for 16 and 9, the offset is 0.21875 and v runs from 0.21875 to 0.78125. A check in mode 2 that a wider viewport narrows the left/right extents, rather than the top/bottom ones, would also catch anyone swapping the argument order.